The activities in this app, DeviceActivity among them, extend a shared base class named `l_2` in `androidx.appcompat.app`. The name says nothing about what the class is for, which makes the code hard to read and maintain. The shared base should carry a name that says it is the common activity base.

DeviceActivity imports `androidx.appcompat.app.l_2` and extends it. MainActivity, UrineAnalyzerActivity, WeChatBindPhoneActivity, RobotMemoryActivity and many other activities do the same, some through a fully qualified name and some through an import. The class's purpose is unclear from the name `l_2`. Since every activity uses it as its superclass, it is plainly the shared activity base, so `BaseActivity` is the honest name. I keep it in the same package so that only the simple name changes, not the package path. That keeps this a pure rename with no change in behaviour.

The class itself has to be renamed, and every reference has to move with it: imports, `extends` clauses and any fully qualified uses. That includes files I won't open one by one, so I'll grep the whole project for `l_2`, including manifests, proguard or keep rules, and reflection strings, which probably need a look. In DeviceActivity the unused `AppCompatActivity` import stays. A clean compile with no `l_2` left is the real check, and existing activity launches should behave exactly as before.